The GIS coordinate guide screen treats its view lookups (back button, web view, loading spinner) as if they can never be missing, and that no longer holds up against the nullable result they return. It should build cleanly and fail fast with a clear error if its layout ever lacks one of those views.

In onCreate, GisCoordGuide inflates activity_gis_coord_guide and then uses three findViewById results directly. It sets a ViewClickListener with code 10 on web_But_return, configures settings and clears the cache on didianWebSite, and gives spin_kit a ProgressDrawable. The lookup result is probably seen by Kotlin as nullable, so dereferencing it without a check is the problem. VersionUpdateLog has the same pattern for its return button and spinner, so I fix both the same way.

I am asserting non-null with !! at each lookup. I am not using safe calls because those would quietly skip wiring the back button or the web view, which hides a broken layout. Moving to view binding, as ProjectionWKID does, would be cleaner but is a larger rewrite than this needs. If an ID is ever missing, the screen now fails immediately in onCreate instead of half-working. A test should launch the activity and confirm that all three views resolve, and that the return button reaches the listener with code 10.